The binding classes refer to the option item type under several different package names, such as common.OptionItem, app.model.OptionItem and app.options.OptionItem. The item lists passed between bindings, presenters and dropdowns should all use one shared OptionItem type, so they line up without mismatched types.

ScheduleEditBinding declares its bindable mItems field and the abstract setItems setter as lists of common.OptionItem. Sibling bindings are just as inconsistent. ListSelectBinding and ChipGroupBinding use app.model.OptionItem, while ReportEditBinding2 and ReportFilterFormBinding use app.options.OptionItem. A list built for one binding cannot be handed to another without converting it. I am moving all of these to com.mineza.core.model.OptionItem. That needs the field type and the setter signature to change together, because a mismatch between the abstract declaration and whatever implements setItems would not compile.

The concrete ScheduleEditBinding implementation probably overrides setItems with the old type and has to move to the new one. Callers that build common.OptionItem lists still need a look too. Nullability and the enabled flag do not change. A build, plus a check that an item list created with the shared type can be bound to this dropdown, should pin the change down.